Several Robolectric tests, PushTest among them, each copy the same eight-step hand-registration flow: open the register screen, type user 101, its password and the local gateway address, then wait for the main screen. Any change to that flow must be made in every copy. The tests should share one registration routine.

In PushTest, registerByHand starts RegisterActivity and taps the hand-register button. It waits for RegisterHandActivity, types "101", "123456" and "127.0.0.1" into the form, taps register and waits for MainActivity. Only after that does it wait for the gateway's registeredCount to reach 1. Household, MonitorTest, CommunityMessageTest, SecurityTabTest and RegistrationTest repeat the same flow, either inline or in their own small helper. SecurityTabTest already keeps a static version that others could call, but a helper sitting in one test class is a poor home for a shared routine. AppHost already owns start, tap, type and waitFor, so I put the flow there. It takes the user and password, keeps the gateway fixed at 127.0.0.1, and returns the MainActivity so callers that need the screen can keep it.

PushTest ignores the returned activity and keeps its own registered-count wait. Once the flow moves, its imports of MainActivity, RegisterActivity and RegisterHandActivity are unused and come out, and Household, MonitorTest, CommunityMessageTest and SecurityTabTest drop their RegisterActivity and RegisterHandActivity imports but keep MainActivity. RegistrationTest still uses openHandRegistration for its failure cases, so that helper stays. No new test is needed. The existing tests, which now call the shared routine, exercise it in place of the copies it replaces.